Each Robolectric activity test copies the same setup that the real app does at launch: it initializes LocContext, the Baidu map SDK (in the map tests) and SelfServiceInvoker with an empty ServiceConnection. This duplication clutters every test and is easy to forget or let drift. I want that startup done once for all tests, so that individual tests contain only what they actually exercise.

Today the BaiduMapActivityTest setUp fetches the Robolectric application and, under a comment saying this is "what EspaceApp does at start", calls LocContext.init, SDKInitializer.initialize and SelfServiceInvoker.init with an anonymous ServiceConnection whose callbacks do nothing. Only then does it do the part specific to this test: granting ACCESS_FINE_LOCATION and building a GPS Location. The same block appears in the info, search and HB list/detail tests. The HB tests skip the SDK call, so the copies already differ. Every new activity test would need to paste it again.

I plan to perform this app-start work once, probably in a shared test application or test-runner setup that Robolectric applies to every test. I need to confirm how that is wired before I delete anything here. Once that is in place, this setUp still obtains the application, because it needs it for shadowOf(app).grantPermissions. Only the three init calls go, along with the imports for ComponentName, ServiceConnection, IBinder, SDKInitializer, LocContext and SelfServiceInvoker. In the search test the whole @Before becomes empty and can be removed. One thing to watch is that SDK initialization now runs for the HB tests too, which did not call it before. The remaining tests should pass unchanged, which shows that the shared initialization really runs before each activity starts.